The timetable test that checks the selected club's lessons for the day is unreliable. It collects every text on the visible day page and expects all three club lessons with their times and trainers at once. That only holds when the whole list fits on the screen. On a smaller or denser emulator, lessons below the fold are never laid out and the test fails for no real reason. The test should confirm that the day shows only the selected club's lessons, whatever the screen size.

Right now `today()` finds the timetable fragment in `content_frame` and takes the `ViewPager2` `daysViewPager`. It looks up the day fragment by the tag "f" plus the current item and walks the page's view tree collecting texts. The test then asserts that this one snapshot contains "Утренняя йога", "Функциональный тренинг", "Пилатес", "08:00", "Мария" and "Игорь", and that it does not contain "Аквааэробика". A RecyclerView only binds rows that fit on screen. So later lessons can be missing from the snapshot, and the missing-aquaerobics check passes by accident if club 2's lesson sits off screen.

I'll split out a `todayView()` helper that returns the current day page's view, and keep `today()` built on top of it. The test can then get `lessonsRecyclerView` from the page and assert on the adapter's item count. That count doesn't depend on layout. Going by the fixture, it should be 6: three lessons of club 1, each with its divider. Club 2's lesson is excluded by that count, not by what happens to be visible.

For readable content, I check only what surely shows at the top: the first lesson's title, "08:00", "09:00", "Мария" and "Зал 2". Then I call `scrollToPosition(4)` and take `today()` again. `today()` idles first, so the scrolled rows should be bound by then. I assert that "Пилатес" appears and "Аквааэробика" doesn't. I'm not scrolling item by item or resizing the window, because that couples the test to the device. The count of 6 depends on the adapter really interleaving dividers as items, which I should confirm in the adapter.